Every settings property in the SDK is declared through a factory on ImglySettings called just `c`, so TextLayerSettings, CameraSettings, BrushSettings, UiConfigBrush and the other settings classes are full of `ImglySettings.c(...)` calls. The name says nothing about what the call does. That makes the settings classes hard to read, review and extend for anyone who writes or maintains one. Please give these property declarations a clear, self-describing form. Defaults, revert strategies, event names and every other argument must stay exactly as they are, so the settings keep behaving the same.

Each delegated property in TextLayerSettings is built with `ImglySettings.c<T>(...)` and nine positional arguments. In order they are the default value, the boxed class, a RevertStrategy, a boolean, an array of event names, and four nulls. For example, stickerConfigValue uses StickerConfig::class.java with RevertStrategy.CLONE_REVERT and fires "TextLayerSettings.CONFIG". colorMatrixValue passes null for the class. The other values use PRIMITIVE with no events. The `c` is the only part of the expression that names what kind of thing is being created, and it tells the reader nothing.

The fix I want is to build the property delegate directly through its own type, `SettingDelegate`, and keep every argument untouched. I'll do this in TextLayerSettings and in the sibling classes: CameraSettings, BrushSettings, UiConfigBrush and the rest. A narrower option would be renaming the factory to something longer. That still leaves a static indirection whose only job is to call a constructor. I need to check what `c` does beyond construction. If it does no extra work, constructing the delegate directly is the clearest form and removes a layer. If it does extra work, that work has to move into the delegate's constructor or init block first.

Type inference is the edge case to watch. In TextLayerSettings every call states its type parameter explicitly, including the nullable ones like `StickerConfig?` and `ColorMatrix?`, so those carry over directly. In CameraSettings and BrushSettings some calls, such as doOpenEditorAfterCaptureProperty and brushSizeProperty, rely on Kotlin inferring T from the default. The constructor has to infer T the same way the factory did. Otherwise a property could silently widen or change nullability. gpsLocationProviderClassProperty, with `Class<out LocationProvider>?` against Class::class.java, is the trickiest signature and needs to compile unchanged. colorMatrixValue's null class argument also has to remain accepted.

The change has to reach every caller. All settings classes that use `ImglySettings.c` need converting, and any file in another package needs an import for the delegate type. I should search the whole project for remaining `ImglySettings.c` uses. Then I decide whether to keep `c` as a deprecated forwarder for outside code that subclasses ImglySettings, or remove it. Keeping a deprecated alias for a while is probably kinder to integrators. Removing it is cleaner if the factory is only used internally. Either way, parcel constructors like `constructor(parcel: Parcel)` depend on how these delegates serialize, so that path must not change.

Behavior should be identical. The default values, the RevertStrategy values (PRIMITIVE, CLONE_REVERT, NONE, REVERTIBLE_INTERFACE), the boolean flag and the event arrays all pass through as they are. The meaning of the boolean and of the four trailing nulls is unclear from the call sites. I won't reinterpret them, only carry them over in the same positions. Getting one shifted would be a silent bug, so I'll keep the argument lists character-for-character.

Tests should pin that down. For TextLayerSettings, a freshly built instance should report the documented defaults: stickerXValue and stickerYValue at 0.5, stickerTextSizeValue at 0.05, stickerWidthValue at -1.0, and hasInitialPosition false. Setting stickerConfigValue should still dispatch "TextLayerSettings.CONFIG", and reverting should restore the cloned config. A parcel round trip should preserve the values. Similar checks on BrushSettings events and on CameraSettings defaults would catch any mistake in inference or argument order.